Settings rows don't behave reliably when built from XML. The tooltip tap on a row should open a dialog showing that row's tooltip text, but the click handling isn't ready when the row first draws. The custom views also read their XML attributes through a hand-kept helper instead of the app's own declared styleables. I want rows and localized text views to inflate and respond correctly.

In ConfigItem, tooltipOnClickListener is declared after the init block. Kotlin runs property initializers and init blocks in declaration order. So while init reads the attributes, the property setters run, and each one calls refresh(), the listener is still null. refresh() probably wires tooltipOnClickListener onto the tooltip view, so rows that get their tooltip from XML end up with no working listener, or fail outright. The fix is to move the declaration above init so it exists before the first refresh(). The listener is ClickHandler with kind 4; its fallback branch casts the target to ConfigItem and shows an AlertDialog holding item.tooltip, using the owner as the Context. I also give the tooltip accessors explicit JVM names, getConfigTooltip and setConfigTooltip. The generated getTooltip/setTooltip pair could probably clash with an accessor the view already inherits, though which one needs checking.

The attribute arrays from FragmentArgsHelper get replaced by R.styleable.ConfigItem, and likewise in QTextView, QButton and QInputEditText. The helper import then goes away. The hard-coded indices stay the same: 4 title, 0 description, 5 tooltip, 6 value, 1 icon, 3 switch, 2 enable. So I have to confirm that the declare-styleable entries resolve in that exact order, and that index 1 and index 0 mean the same thing for the text views. A test should inflate a ConfigItem from XML with every attribute set and check that each property lands where expected. It should also tap the tooltip and assert that the dialog shows the tooltip text.